Saving a credit update for an order can fail or send garbled data. The credit JSON goes into the request URL as raw text, and its braces, quotes and any non-ASCII text are not valid in a query string. The server needs to receive exactly the credit data the user entered.

In CreditPresenter the request URL is built as Config.newupdatecredit plus "order_id=" and "&credit=", followed directly by the JSONObject. Java calls its toString, so the query string carries the raw JSON. That text has braces, quotes, colons, maybe spaces or "&", and possibly Chinese characters. Volley may reject such a URL, or the server may split the parameter wrongly, and the credit value arrives broken or not at all.

The smallest fix is to percent-encode the serialized JSON with URLEncoder.encode(..., "UTF-8") and import java.net.URLEncoder. Moving credit into a POST body would be cleaner, but the call passes null as the body and the server endpoint probably expects the query parameter, so I leave the request shape alone. The encode call can throw UnsupportedEncodingException; the surrounding code already catches Exception around jsonObject.put, so the new call probably sits inside that block, though I should confirm it. order_id stays unencoded and probably needs a look. A test should save credit containing Chinese text or "&" and check that the server receives the JSON intact.